When a tenant requires mail info on market forms, editing the mail address on an approval form's detail page should let the user tap the province/city/district row and get a region picker. Today nothing checks this, and the row may not open a picker.

The tenant setting that turns on mail info for market forms is set through setMarketEnterMailInfo on the tenant record. With it set to 1, the apply-form detail screen opened for the approval page shows a mail section. That section has an edit control, bmp_aafd_mi_mail_operate_edit_start, and a region row, bmp_aafd_mi_mail_addr_pcd_layout. Tapping the region row in edit mode should open a picker dialog. I probably need to check the activity's mail-edit handling to confirm the row is wired to the picker and is enabled once editing starts. That code likely changes in files I am not touching here.

The test signs in and turns the tenant flag on before starting ApplyFormDetailActivity, since the section depends on that flag. It passes the page id, the approval page tag and the device species extras, then lets the screen load. Next it starts editing, taps the region row, and asserts that ShadowDialog's latest dialog exists and is showing. I assert only that the dialog is showing, not its contents, so the test does not depend on which picker implementation is used.